The bar chart page is hard to maintain because almost everything it touches on the chart library has an unclear short name, such as the chart type, axes, data sets, marker callbacks and value formatters. Nobody can tell at a glance what a call like setting 12 on the x axis or grouping bars with 0.3 and 0.05 actually does. The page should speak the chart library's readable API and follow the renamed lifecycle hooks of its base screen, with the same rendering and marker behaviour it has today. This should match the sibling chart screens being converted alongside it.

Today the page builds a grouped bar chart comparing current entries with last year's. It also attaches a marker that shows the x label and the y value with one decimal and a unit suffix. Functionally this works, but the code talks to the chart through names like `charts.a_2`, `s0.a_2`, `s0.j_2`, `t0.b_2`, `t0.a_2` and `u0.e_2`, with methods like `R`, `U`, `J`, `L`, `I`, `M0`, `L0`, `J0`, `w`, `u` and `e0`. Where those names come from is unclear. The result is that the comments ("set to 12 to match the twelve groups", "must be applied before the width is computed") are the only way to understand the code. Reviewing a change to the bar layout means reverse-engineering each call.

The need is readability and consistency, not a behaviour fix. The other chart screens are moving to the library's real type names at the same time: `BarChart`, `LineChart`, `XAxis`, `YAxis`, `BarDataSet`, `BarData`, `BarEntry`, `Entry`, `Highlight`, `IMarker`, `ValueFormatter`. The base screen's hooks are being renamed as well, to `getTitleResId` and `onItem`. If this page keeps the old names, it stops compiling against its base class, so it has to move with them.

I am doing a one-to-one renaming rather than restructuring `setupChart` or `bindChart`. Each opaque call maps to exactly one named member, and the mapping is meant to keep the order and arguments intact:
- `setLabelCount(12)` on the x axis.
- `setValueFormatter` on both axes and on the data sets.
- `resetAxisMinimum` or `setAxisMinimum(lowerBound)`, then always `resetAxisMaximum`.
- `setMaxValue`, `setDrawValues(true)` and `setColor` on each `BarDataSet`.
- `setBarWidth(0.3f)`, then `getGroupWidth(0.3f, 0.05f)`.
- `setAxisMinimum(0)` and `setAxisMaximum(barWidth * 12)`.
- `groupBars(0, 0.3f, 0.05f)` and `setCenterAxisLabels(true)`.

The marker's callback becomes `refreshContent(Entry, Highlight)`, reading `getX()` and `getY()`, and still delegates to the super call. The caption accessors become `getYCaption` and `getXCaption`, returning the project's own label renderer types, and the caption text goes through `setText` and `setShown(false)`. Rewriting the logic at the same time would make it impossible to check that nothing moved. Keeping the order also matters here, because the bar width must be set before the group width is computed.

The edge cases should be untouched, and I want to keep them visibly so. `setupChart` still ignores a null chart. A missing y caption is still created via `createYAxisStyle`. The x caption is only hidden when it exists. The marker only receives reference data when it is a `BarChartMarker`. The marker clears both texts when the entry or the reference data is null. When both series are null, data is set to null so the no-data text shows. When only one series is null, both sets are still built. A null `lowerBound` leaves the bottom automatic.

The sibling screens need the same treatment. These include the usage chart fragment with its water and salt charts and the line-chart stats page. So does whatever defines `applyChartDefaults`, `createYAxisStyle` and the base screen hooks. I still need to check that `getCurrentMonth` and `getLastYearEntries` now return `List<BarEntry>`, and that `XLabelSource.AxisFormatter` and the response's formatter are accepted by the renamed `setValueFormatter`.

A test should pin down that the page compiles and behaves as before. After binding, the x axis minimum is 0 and its maximum is twelve group widths for 0.3/0.05 spacing. The left axis formats values with one decimal, and the axis minimum follows `lowerBound` or stays automatic. The marker shows the label for the entry's x and the y with one decimal plus the unit. With both series null, the chart has no data.